Several of the game's JUnit tests each carry their own small reflection helper for reading private fields, plus inline getDeclaredField/setAccessible boilerplate. The same helper appears under different names (field, get) and return types (int or Object). One version even looks fields up on a fixed class. This makes the event tests noisy and inconsistent, and every new test copies the pattern again. I want the tests to read private state through one common way, with a plain form and an integer form, so the per-test copies and the java.lang.reflect imports go away. The assertions themselves must keep checking exactly the same values.

Today the event 3 skydiving test defines a static field(Object, String) that calls getDeclaredField on o.getClass(), makes it accessible and returns getInt. It uses that for stage, phase and the screen's state. Separately, catchNext and the test body each build a Field by hand to pull ObjectPool's entries and GameScene's pool and progress. The event 0 and event 2 tests, MenuTest and ShellTest each repeat the same idea with their own names and return types. ShellTest's version always looks on GameplayScreen.class, whatever object it is given. None of this is wrong as such, but it is the same code many times over, and the name clashes get in the way of a shared helper.

I plan to use two shared helpers, presumably next to until, press and frames. get(Object, String) returns the raw value, and num(Object, String) returns it as an int. In this file the integer reads of stage, phase and state become num. The entries and pool reads become get with a cast, the progress read a plain get, and both the local field method and the Field import go away. I prefer a pair of helpers over one generic helper. The int comparisons inside the until lambdas stay plain and need no unboxing or casts at every call. MenuTest and ShellTest, which compare against boxed values or need objects, use the Object form.

The main edge case is field lookup. The old catchNext asked ObjectPool.class directly for entries, while a helper that starts from o.getClass() only finds fields declared on the runtime class. If the pool, the scene, a slot panel or a screen is ever a subclass, a declared-field lookup on it would fail. The shared helper should probably walk up the superclass chain, and that needs a look. The num form must also cope with int fields, which is what every current use reads. Because the lambdas passed to until call helpers that throw Exception, the shared helpers should keep the same throws clause the old local ones had.

The other test files need the same treatment so that no local helper shadows the shared one. This matters most in the event 0 test, where a local int get would clash. No new test is needed. The existing assertions must keep their numbers, such as 300 + 3 * 850 / 4, stage 4 then 3, the screen reaching state 4 and minScore 937. Those passing unchanged is what shows the refactor kept behaviour.